The button handlers in the BPRCHKRSTOVSSKAT group classes pull their page name, target field and parameter types from numbered cache holders such as chunk1, chunk7 and chunk11. These names say nothing about what they hold. The handlers should instead reference the project's grouped, descriptively named cache constants, so the form code reads consistently.

Right now, Group__BPRCHKRSTOVSSKAT__sid1__grpIndkUdlKunst__2 builds its "Button" handler as a GotoPageChangeCurrField call. It passes Cache.chunk7.groupPageName, two ValueInt.valueInt1 arguments and Cache.chunk11.indkUdlKunstSecondField, with Cache.chunk1.fourArgTypes as the type signature. Its sibling groups (GodtgBiblAfg, GroenCheck, NegVirkSkat, Bskat and their __2 variants) have the same shape. The cache is being reorganised into named holders like TaxTextConstants and ParameterKeys, so I am repointing every handler at once rather than keeping the chunk holders alive as aliases. Aliases would leave two names for one value.

The page name becomes TaxTextConstants.fieldF917 and the signature becomes ParameterKeys.intParamTypes. The argument count stays at four, so the types array must still describe four parameters. The target field is the risky part. Each group used to name its own field, but all of them except grpBskat, which keeps ValueInt.valueInt7, now point at ParameterKeys.fieldCode1798. I need to check that this constant really holds the field each button should land on. A test should press each group's button and confirm the page and current field it navigates to.